A newly created core properties part (docProps/core.xml) is not set up through the same common entry point as the extended and custom properties parts. It should be initialised the same way, gaining its XML declaration and cp:coreProperties root, so all three document-properties parts behave consistently.

Today CoreProperties builds a new document in goto_. It inserts the XML declaration first so that it precedes the root. It then creates cp:coreProperties through the part's name table, x_().do__7, with the core-properties namespace, and declares the prefixes that the dcterms:W3CDTF values need. The document-properties parts now share an abstract base whose header-making method is Y_. ExtendedPropertiesPart already implements it, and CustomPropertiesPart's writeHeader becomes Y_ too. So goto_ has to become Y_, or the common path never reaches the core part's header.

The name table's do__7 now returns the package's own XmlElement type, not the com.aspose.ms one. The local that holds the root can therefore take that type. I keep the rest of the body as it is, including the order of the two inserts and the prefix declarations. Any remaining callers of goto_ still need a look and have to be renamed. A test should create a new core part and check three things. The declaration comes before the cp:coreProperties root. The root carries the registered namespace with its dcterms and xsi prefixes declared. An element made later, such as title, ends up in CoreProperties's matching field.